In the context-menu handler of the audio list activity, the local variables holding the selected playlist entry go by names that carry an unclear numeric suffix: item155431 in one place, audioItem155431 in another. The same idea is spelled differently from branch to branch. That makes the share, cache-for-offline, cancel-caching and delete-cache branches harder to read and to compare. I want these locals to share one plain, descriptive name across all the branches, with no change in behaviour, so the menu handling reads consistently and future edits are less error-prone.

The menu handling in this activity is a switch over menu IDs. Several branches start the same way: check that playlist is not null, call playlist.getItem(index), null-check the result, then act on it. The share branch builds text with buildTrackTitle. MENU_CACHE_FOR_OFFLINE_NOAUTO checks isCacheable and getType().isLiveStream(). It then either calls cacheService.download or starts AudioCacheService with a DOWNLOAD intent. MENU_CANCEL_CACHING calls cacheService.cancelDownload. MENU_DELETE_CACHE calls cacheService.deleteCache or starts the service with a DELETE intent. In each of these the local holding the item is called item155431 or audioItem155431. The suffix has no meaning I can see, and the two spellings hide the fact that these are the same pattern.

I'll give every one of these locals the single name audioItem, which matches the AudioItem type and says what it holds. I thought about pulling the repeated lookup into a helper that returns the selected item. I'm holding off for now, because the branches differ in their guards: cancel also requires cacheService to be non-null up front. Folding them together would mix a refactor into what should be a pure rename. Keeping each branch's structure intact keeps the change trivially reviewable.

The edge case that matters in a rename is scoping. Each declaration sits inside an if block within its own case, so reusing audioItem in several cases doesn't clash. The blocks give separate scopes even though the switch body is one block. I still need to check that no field or other local named audioItem is already visible in this method. If one is, the new local would shadow it quietly, or the compiler would reject a duplicate. Every use inside a branch has to move to the new name. That includes the getUri() calls passed to putExtra for the FROM_URI extra, so no stale reference is left behind. Other cases in the same switch that I'm not touching may use similar names. They probably deserve a look for the same kind of cleanup, but that can follow later.

There is no behavioural change to test directly. Compiling is the main check. Beyond that, a quick pass through each menu action should confirm it still works on the selected item: share text, caching a non-live cacheable item, cancelling a download, and deleting a cache, both with and without a bound cacheService.